The app ID is padded to a hard-coded length of 20 in more than one place, and the BLE diagnostic packet types are compared against bare hex bytes. If these values drift apart, the app ID writes and packet detection go wrong. Each value should be defined once and used everywhere it appears.

Today resetAppId in TagManager builds the app ID bytes with ArrayUtils.getBytes(tag.getAppId(), 20). ServiceFactory sets the app ID characteristic value with the same literal 20. The comment there says twenty bytes is the payload of a single ATT write or notification at the default MTU of 23. Nothing ties the two 20s together, so editing one and missing the other would make the reset write and the advertised characteristic disagree on length. I'll move the length into AppId.MAX_LEN and point both call sites at it, which means adding the AppId import in each file. AppId.MAX_LEN should keep the value 20, so the bytes produced don't change.

The same problem shows up in BleCurStateParser and BleTelemetryParser. They check data[0] against 0x20 and 0x21 directly. I'll compare against Status.DIAG_PACKAGE_BLE_CUR_STATE and Status.DIAG_PACKAGE_BLE_TELEMETRY instead. Before that I need to confirm those two constants hold 0x20 and 0x21 and that both parsers can reach Status.

Behaviour should stay exactly as it is. A test should pin down that the app ID byte array is AppId.MAX_LEN long for both a short ID and an overlong one. It should also check that isCurState and isTelemetry still accept those leading bytes and reject null and empty arrays.